The image crop/rotate screen gives wrong results after more than one rotation. Each tap turns the picture by the sum of all earlier turns instead of by one more step, and the crop keeps the size of the first decoded image. Separately, when saving the edited image fails, the caller still gets a success result with an empty path. Rotation should advance one step per tap, and a failed save should come back as cancelled.

In rotaingImageView, `matrix` is a field and each call does `postRotate(angle2)`, so rotations pile up inside the matrix. That matrix is applied in `Bitmap.createBitmap` with the fixed `myWidth` by `myHeight`. Since `bitmap` probably already holds the previous turns, the extra rotation is wrong, and after an odd number of 90° turns the width and height no longer match the source, so the region is wrong or out of bounds. The matrix itself has to be fixed, so a cumulative angle field would not be enough. I switch to `setRotate(angle2)` so only the current step is applied, and I use `bitmap.getWidth()`/`getHeight()` so the crop always covers the current bitmap. I still need to check that the caller stores the returned bitmap back into `bitmap`; otherwise turns would stop adding up at all. `myWidth`/`myHeight` may still be used elsewhere, and I need to check that too.

In onClick, saveToLocal sets path to null on FileNotFoundException, yet `RESULT_OK` is always set. I make the result `RESULT_CANCELED` when path is null, so callers can tell the save failed. Callers treating CANCELED need a look too. I also need to check whether the IOException branch nulls path as well. Tests should check that two right turns give 180° with swapped-then-restored dimensions, and that a failed save returns RESULT_CANCELED.